The outlook display callbacks in the market fragments give different names to the same three values. The HK stock screen uses major_trend, ma_trend and title. The A-share and daily-review screens use other names. This makes it hard to see that they carry the same outlook code, badge text and caption. The parameters should be named the same way everywhere, with no change in behaviour.

Today showHKsharesOutlookInfo switches on major_trend to choose the badge background and text colour. "A" and "U" get fixed colours. "C" and "R" depend on the build and the chart colour preference. Any other code keeps the previous background. After the switch it puts ma_trend on mMarketPriceMoreIv and title on mMarketPriceMoreTv. The names hint at a trend and a title, but the other outlook callbacks pass the same roles under names like OutlookStatus/icon/awesomeComment and commentaryoutlook/commentaryoutlook_tip/commentaryoutlooktitle. I'm renaming the HK parameters to outlookId, outlookDesc and outlookDesc1, to match what I'm applying in the A-share and daily-review fragments.

This is only a rename. The switch cases, colours and setText targets all stay as they are, and I'll update the comment so it names the new parameters. The caveats still hold: a null code still throws in the String switch, and an unknown code still leaves the old colours. Callers pass arguments by position, so the presenter and view interface probably need no change, though I should check the interface parameter names for consistency. A test should confirm that each code still maps to the same drawable and colour, and that the two text views get the second and third arguments.